When a user fills in an incident's additional fields, every choice is kept, not just the latest. Picking a different option in a drop-down field, or editing a text field and leaving it again, adds another entry to the saved list. The same field can then appear several times with conflicting values, and a text field that is cleared still keeps its old value. Each field should hold exactly one current value: its latest choice or text, or nothing once the text is emptied. The adapter should also keep working when rows are drawn at positions past the tracked range.

Today `addItemStringToList` appends a new `Items` to `context.listItemSave` every time a text box loses focus with nonempty text. `addItemToList`, used for spinner selections, only skips adding when an existing entry matches by `it.ItemId == item.ItemId`. `ItemId` is an object type, which is why I plan to compare it with `equals`, so `==` compares references and probably never matches equal values loaded separately. It also ignores which field the entry belongs to. The result is that the saved list collects stale and duplicate values per field, which is the root of the problem.

My fix is to make each field's slot replaceable. In `addItemStringToList` I first remove every entry whose `FiledId` equals `additional.ComConActionAdditionaleFieldId`, then add the new text only if it is nonempty. Doing the removal before the emptiness check means clearing a text box also clears its saved value, which the current code cannot do. In `addItemToList` the duplicate check becomes "same field and `item.ItemId.equals(it.ItemId)`". If that exact choice is already stored nothing changes. Otherwise I remove that field's earlier entries and add the new one. I loop backwards by index so removals don't skip elements. I considered updating the existing entry in place, but removing and re-adding is simpler and also cleans up any duplicates already present. I still need to check what type `FiledId` is. If it is a boxed `Integer`, `==` would bring back the same reference problem. The `equals` call also assumes `item.ItemId` is never null, which I should confirm where the items are built.

Two smaller fixes go in at the same time. The padding of `integers` in `getView` uses `if`, so it adds at most one slot per call. That works when positions come in order: with size 3 and position 2 it adds a fourth slot. If a row is drawn at a position one or more steps beyond the current size, `get(position)` fails, so I make it a `while`. I also initialise `visiblePositions` in the constructor. It is probably used elsewhere in the adapter and would otherwise be null at first use. I'll update the class comment and the focus-listener comment to say a choice replaces the field's earlier one.

Tests should cover these cases. Selecting two different spinner options for one field leaves a single entry with the second value. Reselecting the same option adds nothing. Entering text twice keeps only the last text, and clearing it removes the entry. Entries for other fields are untouched throughout. A `getView` call at a position well past `integers.size()` should not throw.